In MyCommentAdapter's click handler for a book review row, the local holding the review's cover image is called `view1`. That name says nothing about what it holds and reads like a throwaway. It should be renamed to describe the cover image, so the palette-colour lookup is easy to follow. Behaviour must stay exactly the same.

Inside the anonymous OnClickListener, the handler copies `viewHolderCommentReview.bookCoverImageView` into a local named `view1`. It then casts that view's drawable to BitmapDrawable and passes the bitmap to `SimpleUtils.getPaletteColorLight` to get a colour for the Intent to POIActivity. The name `view1` is also easy to confuse with the listener's own `view` parameter, which is the clicked view and not the cover. I rename the local to `coverView` because that says what it is. Other adapters are getting similar renames of vague or shadowing locals. I could have inlined the field access and dropped the local, but keeping a named local leaves the long cast expression readable.

This is a pure rename within one method body. It has two uses: the declaration and the `getDrawable()` call. Nothing outside the listener refers to the name. The BitmapDrawable cast, the colour computation and the Intent extras stay as they are, so the existing comment about the default cover drawable still holds. No new test is needed. A build and a quick click-through that opens POIActivity with the same colour is enough to confirm nothing changed.